The seller-app shop tests fake their answers instead of exercising the screens they claim to test. The address step never drives the region picker: it injects a ready-made region string as the result, or hands back a result for an external intent. The marketing test only checks that the character "满" appears somewhere, so it passes even when the screen shows placeholder copy and none of the shop's real promotions. I want these tests to go through the real region picker by tapping regions, and to prove that the marketing screen lists a promotion the server actually holds for the shop.

Today `chooseRegion(id, region)` taps the field. If the top activity is `ChooseAddressActivity`, it sets RESULT_OK with an "address_str" extra and finishes that activity. Otherwise it pops the last recorded external intent and feeds the result back through `shadowOf(top()).receiveResult`. Either way the picker's own lists never run, so a broken province, city or district level, or a picker that builds its result string wrongly, would still pass. The caller chooses the string, "北京市 北京市 海淀区" or "北京市 北京市 西城区", so the test really checks that the form accepts whatever it is handed.

I want the helper to act like a user. After the tap, as long as `ChooseAddressActivity` is on top, it taps row 0 of its list, "lv_location". I assume each tap either moves down a level or, at the last level, finishes the picker with its result. That loop holds for any depth of levels, and the caller no longer passes a region string. The cost is that the chosen region becomes whatever the first row is at each level. None of the flows then check the region text, so nothing depends on the exact value. One risk is a loop that never ends if tapping the first row at some level does nothing. I accept that, because then the test fails loudly. I'll still check how the picker behaves when a level is empty.

Tapping rows is already done by `item(n)`, but it is hard-wired to "lv_data", the list in the dialogs behind store_time and store_goods. Rather than copy it, I'll give it a list id parameter, `item(list, n)`. The picker loop then uses "lv_location", and every dialog call site passes "lv_data" explicitly. Those are the company and person flows and the duplicate-name store step test. The explicit `settle()` in `chooseRegion` can go, because `item` settles after each click.

The external-intent branch goes away. If the picker ever resolves to an outside app rather than `ChooseAddressActivity`, the loop just ends without a region. That would probably surface later as a validation toast. I'm fine with that, since the real app launches the in-app picker. The imports for `IntentForResult`, `Activity` and `Intent` may become unused. I'll check the rest of the file before deciding whether to drop them.

For marketing, asserting "满" proves nothing: a static label, or a template with that word, satisfies it. I'll seed the fake server's "promotions" table with a concrete mansong entry for shop_id "1": name "店庆满减", state "1", a validity window running from 2026 to the end of 2027, and one rule of 10.00 off 100.00. Then I'll assert that the screen text contains "店庆满减". I'll also assert it does not contain "满额立减", which I take to be placeholder copy the screen might show instead of real data. Both assertions read `phone.texts()` once into a local, so the failure message shows the same snapshot. That needs `assertFalse` imported. I'm assuming seller01 maps to shop 1 and that the end date keeps the promotion current. Both are worth checking against the fake server and the screen's date filter.

What the tests should pin down: each application flow reaches its next step with a region chosen by real taps through the picker. The duplicate-name store check still ends with the "店铺名称已存在" toast. The market screen renders promotions from server data, not fixed text.